When a file upload finishes or fails, the success or failure listener is called on OkHttp's background thread. The screens that use the upload show dialogs and start follow-up requests from those callbacks, which must happen on the main thread. Upload results should reach the listener on the main thread.

The upload is started with enqueue, so OkHttp calls onFailure and onResponse on a worker thread. Both pass straight through to uploadCallBackListener: onUploadFailure with e.toString(), and onUploadSuccess with the result of handlerResult. The callers react by showing dialogs and starting more requests, so they run UI work off the main thread. The new content and order tests drive these screens, and there this probably breaks or goes unobserved.

I'll post both listener calls to a Handler on the main Looper. Doing it here, at the single helper, is better than making every caller switch threads itself. The network work stays where it is. Reading the body with string(), deleting the temp file and closing the body all still run on the worker thread, and only the listener call is posted. That matters because the body must be read off the main thread and before close. The result from handlerResult is captured before posting, so the close cannot affect it. A test should check that each callback arrives on the main looper.